Paid tracks that a user is locked out of can still start playing. The lock only shapes the track screen, so other routes into the player, such as the queue moving on to the next entry, ignore it. A locked track should never start, from any route, and the user should be shown the paywall instead.

Today the lock rule sits in `TrackViewModel.isLocked`, which builds it inline from `PaywallRules` and `revenueRepository.isSubscribed`. Only that screen knows about it. `JalberenPlayerManager.play` starts whatever it is handed unless it has expired, and `onCompleted` moves straight to the next queue index without asking anything. I could add more checks in view models before they call play, but that would still miss the queue moving on. The player itself has to ask. So I'm moving the rule into `RevenueRepository.isLocked` and having the view model delegate to it, which keeps one definition. The player will ask a `PlaybackGate` interface in the player package. Its implementation lives in purchases and sends `AppEvent.ShowPaywall` when it refuses, so the player doesn't depend on billing code.

`play` now returns false, with nothing changed, when the asset has expired or the gate holds it back. It returns true otherwise, including for ebooks and for the error state when there is no media URI. In `onCompleted`, a refused next entry publishes ENDED, as the end of the queue already does. An asset with no track is let through. The gate still needs a DI binding. Tests should pin down the following:
- A locked track is refused and the paywall event is sent.
- A track-less asset plays.
- A refused play leaves the player state as it was.
- A refused next entry ends the queue.